When a site that gets no Range header (such as youku) is resumed from a partial file, the server's full 200 body is treated as a continuation and overflows, ending in error 10. A 200 should make the download start over, write the whole body from the beginning, and finish cleanly.

Today the DownloadThread test for a restricted site resumes at 30000 bytes of a SIZE-byte file. It sends no Range and expects error 10, because the full body is appended on top of the existing offset and runs past the expected length. The cause sits in DownloadThread's response handling. It keeps the old downloadedSize even when the response code is not 206. So a 200, which always carries the full body, is counted as a continuation. I plan to reset downloadedSize to 0 whenever the code is not 206. The existing branch that sets totalSize from contentLength when downloadedSize is 0 then takes the server length. The file gets written from offset zero.

I prefer this to refusing the resume or failing the download, since the server has already sent the complete file. The test should pin down several things. The Range stays empty, result.error is -1 and result.finished is true. The file on disk should equal ApiServer.apkBytes("game.apk", SIZE) byte for byte, which proves nothing was left over from the earlier partial. That comparison only holds if writing from zero also truncates the old contents. I still need to check that.